Game states, Bluetooth protocol bytes, activity request codes and the announcer delay are bare numbers like 1, 5, -128, 101 and 45, scattered across the game classes. Readers must remember what each means, and a change to one value risks inconsistency. Replace them with shared named values.

In the how-to screen, onUpdate checks whether WDGame.GAME_STATE equals 1 and, if so, calls WDGame.ShowMainMenu. The class comment says the handler waits for "state 1". Nothing at that spot says 1 means the menu. The Back-key handler sets that state when leaving practice (5) or how-to (6), and the same number is repeated in WDPractice, while WDMenuUpdater repeats 5 and 6. Named constants on WDGame make each of these sites read clearly and keep them in step. Other options would be an enum or a local constant per class. An enum would mean changing the type of GAME_STATE and every assignment, and the Back handler probably needs compile-time constants for its switch cases. Local copies would defeat the goal of having one source. So I'll put constants on WDGame and use WDGame.STATE_MENU here, and fix the comment to match.

Behaviour must stay identical. STATE_MENU has to equal 1, and the other new constants have to keep their old values: the state codes, the protocol bytes -126, -127 and -128, the request codes 101 to 103, and the announcer value 45. Otherwise the two peers in a Bluetooth game may no longer agree. A test should check that pressing Back from how-to still returns to the main menu.